The accounts overview's dependency wiring has drifted from the interfaces it reads from. It still asks the app services, the account use cases, the domain component and the push component for accessors and types that no longer match what those components expose: the IO dispatcher, the environment info, the account summary, P27 account deletion, notification preferences, the navigation repository, the push manager, the Tink callback sink and the Tink credentials use case. The module therefore does not build, and the overview cannot be created. I want every provider and the presenter factory here to ask for and return the right dependency again.

Right now the component's inner providers and its presenter-building method call accessors by names and types that the surrounding components have moved away from. The factory asks the domain component for a `TinkSetupUseCase` through `getTinkSetupUseCase()`. It asks `AppServices` for a `DispatcherProvider` through `getIoDispatcher()` and reads `EnvironmentInfo` through the odd `getChatRepository()`. The providers ask `AccountUseCases` for `AccountsList` and `AccountsService`, ask the core component for `ConfigRepository` and for `getNavigationRepository()`, call `getPushMessagingManager()` on the push component, and expect a `TinkGateway` from the domain component. Every one of these has to resolve against the interfaces as they stand.

Most of the fixes are direct renames to what the other components now expose. `AppServices` hands out the dispatcher as a plain `CoroutineDispatcher` through `getDispatcher()`. `AppComponent`'s scope provider also switches to reading it that way, and `EnvironmentInfo` comes from `getEnvironmentInfo()`, which the charge repository provider also switches to. I point the remaining providers at `getAccountSummary()`, `getDeleteP27AccountUseCase()`, `getNotificationPrefs()`, `getDapRepository()` and `pushMessagingManager()`, and change the imports to match. The navigation provider keeps `NavigationRepository` as its type. Only the accessor it calls changes.

The Tink credentials provider is the one place where I have a real choice. The domain component has no accessor that gives the credentials use case under the name this wiring uses. I could rewrite the provider to build the use case itself, but that would pull data-layer details into the accounts wiring. Instead I am adding `getTinkGateway()` to `DomainComponent`, returning `TinkUseCase`, and implementing it in `DomainComponentImpl` as a new `TinkUseCase` over `dataComponent.tinkCredentialsRepository.get()`. That keeps construction inside the domain component, next to `getDataSourceHolder()`. Each call returns a new instance, so nothing here should rely on getting the same object twice.

The presenter method's behaviour should otherwise stay as it is. A fresh `TinkTimestampCache` is still created on every call, so two presenters never share timestamps. Every fetched dependency still goes through `i_2.k` before use, and `UpdateProvidersModelImpl` still gets the same six arguments in the same order. The types of two of those arguments do change, though: the callback sink and the coroutine dispatcher. I still need to check that the constructor declares those parameter types. If it still expects `DispatcherProvider` or `TinkSetupUseCase`, it has to change with this.

I am keeping the local variable names as they are, such as `tinkSetupUseCase`, `configRepository`, `accountsService` and `tinkGateway`, even though the types behind them now differ. That keeps this change limited to wiring. The providers return `Object`, so anything that casts their results back to `AccountsList`, `AccountsService`, `ConfigRepository` or `TinkGateway` would now fail at runtime rather than at build time. Those consumers probably need the same type updates, and they still need a look.

A test should build the accounts component with the real or fake dependencies and pin down three things. First, each provider returns an instance of the new type: `AccountSummary`, `DeleteP27AccountUseCase`, `NotificationPrefs`, `TinkUseCase` and `PushMessagingManager`. Second, the presenter factory runs through and yields an `UpdateProvidersModelImpl` built with the callback sink and the dispatcher from `getDispatcher()`. Third, two presenters made by the factory hold different timestamp caches. A null from any upstream accessor should still fail in `i_2.k` and not slip through.